When someone taps a bubble on a folder tile, the app that gets refreshed afterwards is the favorites tile, not the folder tile the tap came from. Tapping a folder tile's bubble should refresh that folder tile, so it shows current content after the launch.

In BubbleTileProviderX, each bubble gets a clickable modifier whose LaunchAction starts XTileClicks with the package name and a single "action" string extra carrying cds. That extra says what to launch. Nothing in it says which tile the tap came from. XTileClicks therefore probably defaults to the favorites tile when it decides which tile to refresh. The folder tile provider appears to share this builder, since the test drives BubbleFolderTileProviderX and reads the same click mapping. I'll add an int extra "folder" with the tile's folder value so the receiver can tell the origin apart.

An extra on the existing intent is simpler than a separate activity for each tile type. XTileClicks still needs a look and an update to read "folder" and to bump the matching tile's version key. I also need to check what folder value the favorites tile passes, so that its behaviour stays as it is. The test should take the folder extra from a folder tile's click and launch XTileClicks with it and the action. It should then assert that "XTileVerfalse" is incremented to 1.